The network test that checks each request id goes to the right address and method records the URLs opened by swapping the JVM's default proxy selector inline. That takes a lot of scaffolding: an anonymous selector, a synchronized list and a try/finally to restore the old selector. It also only checks that the expected URL appears somewhere in the list. The project already has a shared way to record sent requests, so the test should use it. Each check should compare the exact URL sent for that request, and the test should read as plainly as the behaviour it describes.

Right now urlPerRequestIdAndMethod starts the StubServer and then installs its own ProxySelector. Its select method adds every URI it is asked about to a synchronized list and returns NO_PROXY. It relies on HttpURLConnection consulting the default selector with the URL it opens. The real assertions sit inside a try, and a finally restores the previous selector. Each URL assertion is opened.contains(expected), with the whole list as the failure message. The "refused before anything is sent" check compares opened.size() before and after the call that should throw.

That works, but it is plumbing that has nothing to do with what the test is about. The project already has a SentRequests helper in the licaike package that does this recording, so I want this test to use it instead of keeping its own copy. contains is also weak. If the fund request happened to go somewhere else while an earlier or stray request matched, the assertion would not say which request went where. I would rather pull out the URL for the request I just made and compare it with assertEquals, so a failure shows expected and actual side by side.

So the test calls SentRequests.install() once after starting the stub server. For each of the three packages it calls opened.await with a fragment unique to that endpoint: "getnv.php", "/v3/select" and "query.action". It then asserts the full URL equals what is expected. That is the query-string form with fund.getRequestData() for GET, the bare address for POST, and https for the shop's HTTPSPOST. I am inferring that await returns the first recorded URL containing the fragment, possibly waiting for it. I still need to look at the helper to confirm that, and to confirm it does not time out too quickly for the stub server. For the refusal case I use opened.count("") before and after. That probably counts every recorded URL, since every string contains the empty string, which keeps the old meaning of "nothing new was sent".

The java.io, java.net and java.util imports existed only for the inline selector, so they go, and the SentRequests import comes in. The try/finally that restored the previous selector also goes. That is only correct if install itself takes care of restoring or isolating state, for example through a rule or by resetting on the next install. I need to check that before relying on it, because a leaked selector could affect other tests in the same JVM.

One edge case is the fragment choice. If two requests in this test ever hit URLs sharing a fragment, await could return the wrong one, so the fragments should stay endpoint-specific, as these are. Another is that the exception path for COMMAND_GETMYLIKE_FUNDLIST must not record anything. The count comparison covers that, as long as count reflects everything recorded and not just matches since the last await.

The test should still pin down four things. GET puts the request data in the query. POST sends to the bare address. The shop request uses https. An id without an address throws a message starting with "error request 0x" without opening a connection. The resolver and payload checks stay as they are: one fund row, a quote total of 2, and a result of "S" from the shop. They confirm the stub responses were actually consumed.